The gap messages request puts the raw channel URL straight into its request path. Channel URLs that contain reserved characters such as spaces, slashes or question marks then build a malformed path, and fetching the gap fails for those channels. The path should carry the channel URL properly escaped.

Right now GapMessageListRequest builds its url by passing gapParams.channelUrl unchanged into String.format with the GROUPCHANNELS_CHANNELURL_MESSAGES_GAP template. Any character in the channel URL that means something in a URL path or query, such as a slash, question mark, ampersand, hash or space, either splits the path or gets read as query syntax. The server then sees a different resource, or the request fails. The fix is to percent-encode the value before it goes into the template.

I'll use java.net.URLEncoder with UTF-8. It is built for form encoding, so it turns spaces into "+". In a path segment "+" is a literal plus, so I replace it with "%20" afterward. A literal plus in the input is already encoded as "%2B" before that replace runs, so it is not mixed up with a space.

Other request classes probably build the same kind of path from a channel URL. They are worth checking for the same issue, and a shared helper may make sense there.

A test should cover a channel URL containing a space, a slash, a plus and a non-ASCII character. It should assert that the url comes out as %20, %2F, %2B and the UTF-8 percent sequence.